The API-level checks that pick the lock view's window type, and the one that decides whether to ask for the overlay permission, compare against bare numbers like 23, 24, 25 and 26. They are also written inconsistently, sometimes fully qualified and sometimes not. Readers have to look up which Android release each number means. The checks should use the named Android version codes and read the same way everywhere, with no change in behaviour.

Right now the window-type branch in StartActivity tests SDK_INT with plain integers. It uses TYPE_TOAST when the level is at most 24 and at least 23, and TYPE_APPLICATION_OVERLAY from 26 up. Everything else falls to TYPE_SYSTEM_ERROR, and the comment above says that includes 25. The same expression spells out android.os.Build in one comparison and bare Build in the other, so Build is already imported. I can drop the qualifier without adding anything. The mapping is fixed by the platform: 23 is M, 24 is N, 25 is N_MR1, 26 is O. Swapping each literal for its constant keeps every comparison and bound exactly as it is, so 25 still takes the final else branch. I am not pulling the checks into a helper, because that would be more churn than the readability gain needs.

SettingActivity has the matching check, which requests the overlay permission when the level is at least 25. It gets N_MR1 so the two files read the same way. A test should pin the choice at levels 23, 24, 25 and 26, and confirm that each yields the same window type as before.